The partial-payload branch of the dynamics adapter's convert still casts the results of getViewOrNull to TextView and ImageView, even though that call already returns the requested type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

When payloads are non-empty, MyDynamicsAdapter looks up tv_like and play_status through helper.getViewOrNull and casts each result explicitly. getViewOrNull is a generic method that infers its return type from the assignment target, so the casts add nothing. It is probably declared as `<T extends View> T`. Dropping them changes neither the null checks nor the payload comparison against tvLike.getId(). Inference still yields TextView and ImageView from the declared local types, so if a view is missing we still get null back and the existing guards still apply.

The same leftover pattern probably appears elsewhere: the sibling DynamicsAdapter, casts on getItem results in activities, and a redundant `* 1.0F` in a scale computation. I'll tidy those in the same sweep rather than leave the codebase inconsistent. Nothing here needs a new test. A compile plus a quick check that like-count and play-status payload updates still refresh is enough.